Product serialization refers to its EAN-code and price helpers by names ending in "Adapter", but those objects are handed straight to `gson.getAdapter(...)` and `AdapterHelper.adapterFor(...)` as type descriptions, not used as adapters themselves. Anyone reading the product serializer, or any of the sibling settings serializers that follow the same pattern, can easily mistake them for custom `TypeAdapter`s. The helper types should be named for what they are: type tokens for the list types. The same naming should apply across all generated serializers, and the JSON read and written must stay exactly the same.

In `ErpSapByRpssProduct`, `write` emits `EAN13` under field id 442 and `PRICES` under 196. It gets each adapter by passing `new ErpSapByRpssEanCodeAdapter()` or `new ErpSapByRpssPriceAdapter()` to `AdapterHelper.adapterFor`. The read switch does the same through `gson.getAdapter(new ...)` whenever the value is not null. `gson.getAdapter` resolves an adapter from a type token, so these classes are probably `TypeToken` subclasses that capture the generic type of each field, most likely a list of EAN codes and a list of prices. The "Adapter" suffix therefore misdescribes them and invites the mistake of treating them as adapters.

I rename them to `ErpSapByRpssEanCodeListTypeToken` and `ErpSapByRpssPriceListTypeToken` and update the imports and the four call sites here. I could instead inline anonymous `TypeToken` subclasses at each call site. But named classes are shared between the write and read paths and across files, and they give a single place to find the captured type, so a rename is the smaller and clearer step. The field ids, the null branch (assign null, then `in.nextNull()`) and the order of fields do not change, so the wire format stays identical.

Beyond this file, the token classes themselves need renaming, and every other serializer that uses the old names has to follow. The settings adapters for reports, items and profiles switch to `...TypeToken` names as well. In those files I also drop the `instance != instance.field` guards and the redundant boxing and casts. Since those guards compare the instance with one of its own fields, their removal probably does not change output, but I should confirm that. A test should round-trip a product with populated `EAN13` and `PRICES` lists, and with each one null, and check that the JSON matches what the current code produces.